The today screen's composable lambdas, including the date-picker meal card (DatePickerContent), refer to the composer, mutable state holders, the empty and general modifier, modifier materialisation and the layout-node constructor and setters under different names in different files. One file calls the composer GroupComposer, another UiComposer, another ComposerCore, and the empty modifier is EmptyModifier in one place and BaseModifier in another. These names do not match the types the runtime actually passes and returns. Every file should refer to the same single set of runtime types, so that casts, fields and calls agree across the screen and behaviour stays unchanged.

Right now DatePickerContent.invoke casts its first argument to GroupComposer. It starts from EmptyModifier.INSTANCE and holds its four shared states (offset, dragged, target and bounds) as MutableValue. It passes UiModifier values through the layout helper, AlphaModifiers.alpha and PointerInputs.pointerInput, and then materialises the modifier with ModifierMaterializer. It builds the Box node through UiNodes.COMPANION and NodeSetters, with a KeyHashSetter for the composite key hash. Each of those names comes from a local wrapper package (modifiers, node, runtime).

The trouble is that the sibling files use their own names for the same roles. DayAnimatedContentLambda uses UiComposer, ValueState, ModifierFactory and UiNodeSetters. TodayContent uses ComposerCore and BaseModifier. TodayComposablesKt.DayCell takes a GroupComposer. The composer the runtime hands to invoke is one concrete object, and so is the state the screen creates and passes into these constructors. The cast to GroupComposer and the MutableValue fields only hold if every file agrees on what those types are. androidx.compose.ui.layout.a_2.d returns the runtime's modifier type, not a local UiModifier. The aliases are probably the reason these pieces do not line up.

I could add adapter classes or conversion shims so each file keeps its preferred name. That adds a layer that has to forward every call (startReplaceGroup, rememberedValue, changed, changedInstance, startReusableNode, createNode, useNode), and it still needs the real types underneath. The simpler route is to point every file directly at the one set of types. That means z0.o_2 for the composer, z0.U_2 for mutable state, L0.n_2 for the empty modifier, L0.q_2 for modifiers, L0.a_2.materialize for materialisation, and k1.j_2, k1.i and k1.h_2 for the node companion, constructor and key-hash setter. Their names are unclear, but they are what the rest of the code already expects. I will drop the now-unused imports, while ComposerConstants, IntValueState, LocalMap, RuntimeMarker and RuntimeSupport stay. I am not folding RuntimeSupport.set together with the ComposeHelpers.updateNode that DayAnimatedContentLambda uses. That is a separate question and worth a look later.

Behaviour must not move. The skip check on the flags, the remembered bounds callback, the pointer-input key on the meal id, and the list of things compared before rebuilding the gesture all stay as they are. That list is scope, offset, dragged, target, order, meals and handlers, with boundsState and indexState captured but not compared. The inserting-or-useNode branch and the key-hash update also stay, and the key-hash update is still guarded by composer.inserting or a mismatch with rememberedValue. Only the declared types change. The edge to watch is the casts: if any caller still builds these lambdas with a state object of a different type, the mismatch now surfaces at compile time rather than as a bad cast at runtime.

The public constructor signature of DatePickerContent changes, because four parameters become z0.U_2. Every call site that creates it needs checking, and the states it passes must be created as that type. The same holds for DayAnimatedContentLambda's valueState and for DayCell's composer parameter. Callers of those, and the other today-screen files not yet touched, probably need the same treatment, including the text style type in TodayComposablesKt.

A test should pin down that the project compiles with no remaining references to the old alias names. The date-picker card should still render as a Box with its measure policy, local map, key hash and modifier set. Dragging should still fade the dragged card. The gesture block should be rebuilt when the meal id or one of the compared states changes, and not when only boundsState or indexState changes.